The shopkeeper registration screen's listener fields are named for the wrong jobs. The field called captchaClickListener is really the cancel handler on the back button. The field called registerClickListener is really the handler that reloads the captcha image. Anyone reading initView has to look up each field's type to see what a tap does, which makes a wrong wiring easy to introduce. Please give these fields names that match their jobs and tidy the small helpers nearby, with no change at all to what the screen does.

Right now initView sets the back text's click listener to captchaClickListener, which is a RegisterCancelListener. The captcha image gets registerClickListener, which is a ShopkeeperRegisterCaptchaListener. The wiring is correct, but the names are swapped against their jobs, so the code reads as if tapping Back fetches a captcha. The cause is only naming. The fix is to rename the cancel field to cancelClickListener and give the name captchaClickListener to the captcha listener. The names then line up with the existing comments: 取消事件 above the cancel field, and 重新获取验证码的点击事件 on the image. I am reusing the captcha name rather than inventing a third one because that is its natural meaning. It also means the two setOnClickListener calls read correctly without any other structural change.

While I'm here, fetchVerifyCode and register each put a thread into a local variable that is used once. Starting the thread directly is clearer. buildRegisterJson declares a jsonStr that is null until the very end, so returning null from the JSONException branch and json.toString() otherwise is equivalent and simpler. The empty catch in register stays as it is; this pass is about naming, not error handling.

The main thing to watch is initialization order. These listeners are field initializers that run before onCreate. I keep the cancel field declared before the captcha field so nothing moves. The fields are package-private, so other classes in the package could refer to captchaClickListener or registerClickListener. Those references still need a look, because after the rename captchaClickListener points at a different object. The related login, binder and order classes are getting the same kind of naming cleanup, so the package stays consistent.

A test should pin down that the behavior does not move. Tapping the back text should still run the cancel path. Tapping the captcha image should still start a captcha fetch. commitButton should still submit. buildRegisterJson should return the same string as before for valid input and null when a JSONException is thrown.